Copying a deployment mode under a new name does not work. The copy's internal name and description end up pointing at the original's constants instead of the newly created ones. The new name text gets written into the original's translatable name, and the description value is written there too. Copying should leave the source untouched and give the copy its own name and description.

In the copy routine of OiscsDepMode, the code looks up or creates new constants for the copy and assigns them to oDepModeCopy.m_oTranslatableName and oDepModeCopy.m_oTranslatableDesc. The statements that follow read from this.m_oTranslatableName and this.m_oTranslatableDesc, not from the copy. As a result, oDepModeCopy.m_depMode.setName, setInternalName and setDescription receive the original's constant names. The call setValue(sNewName) renames the original's translatable name. The last statement copies the original's description value into the original's own name constant. This looks like a field reference that was meant to be qualified with oDepModeCopy but was not.

I plan to qualify each of these references with oDepModeCopy. That points the name and description setters at the copy's constants and sends setValue(sNewName) to the copy's name. In the final statement, the target becomes the copy's description constant. The value still comes from the source's m_oTranslatableDesc, because carrying over the original description text is the point of that line.

One edge case needs a decision. The unconditional setValue calls also run when getIdentifier finds an existing constant, so an existing constant gets its value overwritten. That is probably intended, but it is worth confirming.

A test should copy a mode and then check four things. The copy's name, internal name and description use the new constant names. The copy's name value equals sNewName. The copy's description value equals the source's. The source's name and description values are unchanged.